The OTP verification reply handlers on the mobile-number screens are called "onChangePassword", and the resend-OTP reply handler is called "onOTPVerify". Neither name says what the handler does, which misleads anyone reading or maintaining the code. Callback names should describe what they handle.

In this fragment, the new-number OTP check sends its request with W.w and passes the callback name as the string "onChangePassword". The reply therefore lands in a method of that name, even though it handles mobile number verification and has nothing to do with passwords. The W helper probably resolves the callback by name at runtime, so the string and the method name have to change together. If one changes without the other, the compiler won't complain, and the reply silently goes nowhere. I'm renaming both to onVerifyMobileNo. I'm not reworking the dispatch itself, for example replacing strings with an interface, because that is a bigger change than a naming fix needs.

FbConfirmNum uses the same verify URL and the same misleading name, so it gets the same rename. OTPVerificationActivity's "onOTPVerify" actually handles a resend, so it becomes onResendOTP, and its comment gets updated too. The method bodies stay the same, including the "msg" checks. I still need to search for any other string references to the old names. A test should check that a verify or resend reply actually reaches the renamed handler and shows its dialog or starts the next screen.